The article page's live blog (its moments and the check for newer ones) and its recommendations have no view models wired into the app component. A fragment asking for them gets nothing. Wire both up so the live blog loads and polls, and recommendations appear.

ApiServiceProvider builds each API from a fresh ApiConfig.DefaultConfig() through RetrofitFactory.buildSharedRetrofit, the way createNavigationApi does. Nothing builds the live blog's SelriTiaNetworkService, which has two URL-driven GET calls: one for a page of moments, one for the update check. So the component cannot make a SelriTiaRepositoryImpl. I add a createSelriTiaPollingApi factory in the same style, so A/B parameters are still read when the service is built. This beats creating the Retrofit inline in the component, because every other API comes from this provider.

In DaggerAppComponent, I hold the repository as a singleton on Dispatchers.IO. Then I expose selriTiaViewModel and recommendationViewModel, register both in the Hilt key map next to ArticleViewModel, and add both to the ViewModelProvider map. Both maps have to agree, or the fragment's factory won't resolve them. A test should check that both view models resolve from a fragment, and that the service really comes from the provider.